The runtime-permission annotations in the device record fragments and related screens are written with fully qualified names, such as @permissions.dispatcher.NeedsPermission, instead of imported simple names. The rest of the codebase uses imports, so these read inconsistently and are noisy. The annotations should be tidied to their short form with imports. Behaviour must stay exactly the same, and every screen should follow the same style.

In NBDoorSensorRecordsFragment, three methods carry permission annotations written with the full package name. showCallPhoneRationale has @permissions.dispatcher.OnPermissionDenied for CALL_PHONE. onCallPhoneDenied has @permissions.dispatcher.OnNeverAskAgain. callPhone, which dials the number chosen by device type, has @permissions.dispatcher.NeedsPermission. Nothing is broken. The long form only clutters the file and differs from how the other screens are being brought into line. So I import OnPermissionDenied, OnNeverAskAgain and NeedsPermission from permissions.dispatcher and use the simple names. The permission argument, the method names and the bodies stay the same.

I keep the annotations rather than removing them. The doc comment says callPhone is invoked by NBDoorSensorPermissions once CALL_PHONE is available, and that wiring still needs a look so I know nothing depends on the exact annotation form. The same cleanup goes into NBSmokeRecordsFragment, LockRecordsFragment, PasswordMessageShareActivity and DeviceSettingActivity for consistency. In the share activity the call sites also move to PasswordMessagePermissions, but here there is only the annotation change. There are no edge cases, since the annotations resolve to the same types. A test should check that the module still compiles and that the CALL_PHONE grant, deny and never-ask paths still show the same toast or dial the same number.